The shared helpers on the calendar tab adapter, which bind text with an item icon and bind the date header, are awkward to call from Java code. Java callers have to go through the companion instance. They should be callable as plain static methods on the adapter class, so Java adapters can reuse the same binding logic.

The abstract BaseCalendarTabAdapter keeps bindTextWithImage and bindDateHeader in its companion object. From Kotlin they read like static calls. Kotlin does not emit real static methods for companion members, though, so Java code has to write BaseCalendarTabAdapter.Companion.bindDateHeader(...). Some Java adapter or caller probably wants to use these helpers, and that syntax is clumsy and hides what they are. Annotating both functions with @JvmStatic makes Kotlin emit static methods on the outer class, and the companion member stays as it is for Kotlin callers.

I prefer this to moving the helpers into a top-level utility file or a separate object. Either move would change every Kotlin call site and split the logic away from the adapter that documents it. The behaviour does not change: image loading guarded by the tag, the same-day header hiding, and the "- -" fallback all stay the same. Any Java call sites that use Companion still compile, but they can be simplified. It is worth a compile check that a Java class can call both helpers statically on the adapter class.